When the product detail screen closes after items were added to the cart, it signals the cart to refresh with a raw "real" action string typed inline. Other screens also hard-code their own broadcast action strings. The cart refresh action should come from the app's shared place for these values so senders and receivers stay in step.

Right now ProductDetailActivity sends the cart refresh broadcast in two places: the title back button's click handler and onKeyDown for KEYCODE_BACK. Both build an Intent, set the action to the literal "real", and send it only when num > 0, then call finish(). The literal is easy to mistype, and a receiver registered for a slightly different string would just never refresh. I'll switch both call sites to ConstansSeetting.INTENT_RECEIVER_SHOPCAR_REFLASH and add the import. The num > 0 guard and the finish() call stay as they are.

The receiving side matters most. Whoever registers for the cart refresh (probably the cart tab) has to resolve to the same action value. If the constant's value is not "real", that receiver has to move to the constant in the same change. Other screens are doing the same cleanup: SelectPayActivity and OkorderActivity are moving to ConstansSeetting.PAY_REFUSAL and PAY_REFUSAL_CAR. While I'm in the file I'll rename the listener's arg0 parameter to v. A test should show that going back after adding to the cart triggers the refresh and that going back with num at zero sends nothing.